Our members-injector classes, BMainActivityMembersInjector among them, declare and return the unclear type pb.b_2 instead of Dagger's standard members-injector interface. They should use dagger.MembersInjector so they match what Dagger expects and stay readable and consistent across modules.

Right now BMainActivityMembersInjector implements pb.b_2<BMainActivity>, and its static create factory returns pb.b_2<BMainActivity>. What pb.b_2 is remains unclear from the name. These classes are Dagger-annotated (DaggerGenerated, QualifierMetadata) and take Providers the way Dagger members injectors do. Any Dagger code that expects a MembersInjector would need this interface, so it probably can't use them as they are. The same pattern shows up in MainActivityMembersInjector, FcpSchemeImplMembersInjector, SchemeServiceImplMembersInjector and the fragment injectors.

In this file I'll use the fully qualified dagger.MembersInjector, both in the implements clause and in create's return type, instead of adding an import. That keeps the edit small. The other files that imported b_2 switch that import to dagger.MembersInjector. After that I need to check that no remaining code still references pb.b_2 and that the injectMembers method signature still matches the interface. A compile that resolves create() against MembersInjector would pin this down.